Several storage helpers in the file utilities have names that do not match what they do, and callers across the app, including the face service, are misled by them. One check named for "app storage" really tests whether a path lies on the SD card. Another helper named as a "suffix" really returns the parent directory. A duration-taking "error toast" overload just shows a plain toast. The names should describe the actual behaviour so the storage branches read correctly. Nothing should change at runtime.

The face service chooses between the document provider and plain files in several places. Before API 29 it routes audio output through findDocumentFileForPath when FileUtils.isInAppStoragePath holds, and ensureSaveDirectory falls back to mkdirs when that check fails or when isAppDirOnExternalStorage holds. The extension behind isInAppStoragePath returns true only when the SD card path is non-empty and the given path starts with it. isAppDirOnExternalStorage tests whether the primary external storage directory contains the SD card path. getPathSuffix feeds findDocumentFileForPath the directory that holds the file. So the names describe none of the real logic, and the kdoc on ensureSaveDirectory repeats the wrong term.

I am renaming them to isPathOnSdCard, isSdCardPrimaryStorage and getParentPath. The string extension is already called getParentPath, and its doc says "/a/b/c.mp4" gives "/a/b". The recorder task launch switches from execute to runOffMainThread, which already wraps ensureBackgroundThread. I could have added clearer aliases and kept the old names, but that leaves two spellings in the tree, so I am updating every caller instead. That covers the screenshot listener, ServiceActionTask, ViewImageActivity, SavedNotificationActivity, PlayVideoActivity, getStorageRootFor and verifyStorageAccess. While I am there, runFileTask becomes deleteFileInBackground because it runs FileDeleteAction. isInternalAppPath becomes needsTreeAccess. The misleading showErrorToast(duration, …) overload is dropped in favour of showToast.

Behaviour must stay identical. A test should pin down that isPathOnSdCard returns false when the SD card path is empty, and that getParentPath returns a string with no slash unchanged. The remaining references to the old FileUtils wrapper names in files I have not touched yet still need a look.